The floating-player and lock-screen features (jobs 17 and 21) have no real test coverage. The existing test for the floating window only prints state to the console and checks nothing, so a regression in the window, its size modes, focus handling, or the lock-screen flow would go unnoticed. The tests should start from a search-result click and verify that the floating window appears, expands, goes full screen and closes. They should also cover the window size modes and focus toggling, and the path into the lock screen both from the detail view and after the screen turns off. Each test should run independently.

The only test here is `explore()`, and it is a probe rather than a test. It builds `HomeActivity` and calls `handleIntent` with a song that has just an id. It then drives the playback service and prints the layout flags, the container children, the `youtube_view` size and the state after each tap. It asserts nothing. `runServices()` idles the main looper in 200 ms steps and stops after six quiet rounds. Any started service that is not `PlaybackService`, or that is a media-browser bind request, gets silently skipped. If the app began starting some other service, nothing would fail.

I want three real tests that share a starting point: the app is launched and a search result is clicked. That belongs in a `@Before`. The song needs a snippet with title, channel and thumbnail, because the lock screen shows the title and the bare id the probe used gives it nothing to show. The probe also relied on one test per JVM. Once several tests run in sequence, statics carry over between them. `LocalBroadcastManager` keeps its singleton tied to the previous application, and `StreamApplication` and `AppState` flags keep their values. So I reset the broadcast manager reflectively, set those flags directly and set overlay permission before each test. I would rather reset state explicitly than fork a JVM per test.

Inside `runServices()` I turn the silent skip into an assertion: every started service other than the browse bind has to be `PlaybackService`. I keep the lazy create-and-bind of the service controller. The idle step can be shorter and the quiet count smaller, which speeds things up. Command delivery and the looper logic are unchanged.

The first test covers job 17. It checks that the window exists as a `TYPE_APPLICATION_OVERLAY` and that the player view has been reparented into `playerContainer`. It then taps `centerButton` and expects the detail view to be visible with a `MATCH_PARENT` width. Going full screen should set `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and close should remove the window. The second test walks the size modes 0 to 3 against their dimension resources. I add mode 9 to pin down that an unknown value falls back to the same sizes as mode 1. It also checks that the focus command clears `FLAG_NOT_FOCUSABLE` when the boolean is set and restores it when it isn't. The extra key is spelled `change_foucs` because that is the name the code listens for. Finally, once the window is expanded, a size-mode command must not shrink it.

The third test covers job 21. From the detail view, `go_lock_play` should show the in-window lock view with a non-empty time. A screen-off broadcast should raise a dialog offering the lock screen, and accepting it should start `LockScreenActivity`. That activity should show "Paper Lanterns" and an energy-saving dialog. After 5 s of idle the window brightness should be 0, and confirming should store `ENERGY_SAVING_MODE` as 1.

Two supporting pieces still need a look. The lock-screen activity creates its media controller after the session has already published metadata. The session shadow therefore probably has to remember the last metadata per token and replay it, together with the current playback state, to controllers constructed later. Otherwise the title check cannot pass. Other tests reuse the same song, so `song()` should be package-visible and static.